The UDP layer refuses port 65535 even though it is a legal UDP port. Opening or binding on 65535, with or without an address, and sending a packet to 65535 all fail with the "引数は不正です" input error. The full valid range should work: binding on ports 1 to 65535, and sending to any port up to 65535, so that peers using the top port can be reached. Other out-of-range values must still be rejected as before.

Each argument check in UdpProtocol rejects `port >= 65535`. That is an off-by-one: 65535 is the highest valid UDP port, so it is the value that gets wrongly refused. The fix is to change each upper bound to `port > 65535` and leave the rest of each condition alone. The two bind-style methods keep rejecting `port <= 0`, and the one that takes an address keeps rejecting a null address. The send method keeps its `port < 0` lower bound, so it still allows 0, and keeps its null checks on `binary` and `addr`. I am not widening the lower bounds or merging the checks into a shared helper, because that would change behaviour beyond this bug. The comments after `m_sync.create()` still say the accepted range is 1 to 65534, so they have to say 1 to 65535.

The same `>= 65535` test sits in the send thread's address and port guard, which returns -1. It needs the same correction, or a send to 65535 would pass here and then silently fail there. I should also search the project for any other `65535` comparison. Tests should pin down the boundaries. Binding on 65535 must succeed, and 65536 and 0 must throw InputException. A null address must still throw. Sending to 65535 must get past the argument check, while 65536 must still throw.